The product SKU dialog's price display has no test coverage. The add-to-cart test should also check that, once two pieces are chosen, the dialog shows the price exactly once: ¥5999 followed by the original ¥6499, with nothing repeated or overlapping.

AddToCartTest chooses two pieces in the SKU dialog, taps 加入购物车, waits for the cart insert request, and checks that cartCount goes from 0 to 2. It never looks at the price in that dialog. A duplicated price or crowded text there would go unnoticed. A separate test would have to repeat the same dialog setup, so I check the price inside the existing flow, right after twoPiecesChosen returns the dialog and before 加入购物车 is tapped.

I look up productSkuPriceView on the dialog. I assert that StartedApp.texts gives exactly "¥", "5999", "¥", "6499". Using the exact full list means a second copy of the price, or a missing original price, fails the test. I also assert that StartedApp.crowded returns an empty list for the same view, which probably means no texts overlap on screen. The class Javadoc should mention this check so the test's description stays accurate.